In BallLights.onDestroy, every use of `manager` goes through a safe call (`?.`) even though `manager` is never null there. That produces needless compiler warnings and suggests a null case that cannot happen. The cleanup should leave teardown behaviour exactly as it is.

Today onDestroy logs the destroy time and removes the three listeners: onDeviceFound, onDel and onChange. It then calls stopScan so that leaving the screen before the timeout task runs still stops scanning, and finally calls super.onDestroy. Each manager call uses `?.`. Since I'm dropping the safe calls without adding any null handling, `manager` has to be typed non-null. The `?.` is then dead syntax, and Kotlin flags it as an unnecessary safe call. Direct calls say what's true and remove the warning.

I'm keeping the order as it is: listeners come off first, then the scan stops, and super runs last. There is no new edge case, because a non-null type can't reach this point as null. The one thing to check is that `manager` really is declared non-null, or these calls won't compile. I'm doing the same kind of tidy-up elsewhere, such as the redundant boolean toggle in ControlXMQ. A test only needs to confirm that destroying the activity still detaches all three listeners and calls stopScan.